The skill list screen (the micro-skill and skill-filter page) has fallen out of step with the current base activity and network layer. Its overrides for request results and reload no longer hook into anything, so the micro-skill tags never arrive, tabs are never built, and reload does nothing. The publish button still runs the old publisher check instead of opening the publish screen, and the recommend page starts loading before its views exist, without being told which list type to show. The screen should build its tabs from the tag response again, reload cleanly, publish directly, and show recommendations.

Right now the activity is written against method names the base classes no longer use. It calls setContentLayout and setTitleWithRightButton, sends the tag request through ServiceApi with sendRequest, and handles the reply in onRequestSuccess by matching a hard-coded URL. Reload goes through onReload. Because the base now calls differently named hooks, the result handler and the reload override are never reached. The tag list never arrives, buildPages never runs, and a reload never refetches. The URL literal it compares against is also stale, so even a delivered response would not match. The other screens being moved over show the replacements: inflateContent for the layout, onDataReceived for results and the newer request call. I'll follow them and also switch the tag request to SkillApi.getMicroTag through execute2. The compared URL needs to match whatever that endpoint now reports.

For the title button, I'll use showTitleWithButton and have the click open the publish flow directly with PublishActivity.publish instead of checkPublish, much as NewAddSkillActivity now launches its micro-skill publish directly. isPublishCheckEnabled no longer overrides anything in the base, so its @Override has to go for the class to compile. Whether the method still has a caller needs a look. The reload hook the base now invokes appears to be needsPageTransition. The name is unclear, so I'll check that it really is what a reload triggers before relying on it to call requestMicroTags again. The comment there still mentions onRequestSuccess and should be updated to name the new handler.

The recommend page is the delicate part. Calling recommendFragment.loadData() straight after creating the fragment fires a request before onCreateView has run. MicroSkillRecommendFragment only sets viewCreated once its list views exist, and now reapplies its visibility hint at that point. So the right move is setUserVisibleHint(true): the hint is remembered, nothing is requested into missing views, and the load starts once the views are ready. The fragment also needs a Bundle with live_list_type set to 1, which it probably reads to pick the recommendation list. I prefer that over a setter because arguments survive the fragment being recreated.

On edge cases: a null or empty tag list still builds only the recommend tab, since fragments and tags are cleared first. A reload rebuilds everything from scratch, and the fresh recommend fragment gets its own argument and hint. Only the recommend page is told to load here. The other tabs still depend on the pager's visibility hints.

A test should check several things. A tag response at the matching URL produces the recommend tab plus one tab per tag. A second response replaces the tabs rather than adding to them. Reload issues the tag request again. The recommend fragment gets live_list_type 1 and starts exactly one load, and only after its view exists. The publish button opens the publish flow without the old publisher check.